Several source and test files write classes out by full package name inside method bodies, for example java.awt.Color in the pack test. This is noisy and inconsistent with the rest of the code. The wanted outcome is imports and short names throughout, with unchanged behaviour.

In PackIT, packHoldsFontTexturesMcmetaAndLogo calls server.png("logo", 8, java.awt.Color.BLUE) with the colour fully qualified, while everything else in the file goes through imports. The same habit appears in CommandsIT, AnimatedIT, GifExtractor and EmojiChatProcessor. There, Pattern, Matcher, UUID, ImageIO types, DOM nodes and PlainTextComponentSerializer are also spelled out in full. This is purely cosmetic, so I want a mechanical cleanup that adds an import and uses the simple name. I don't want a wider refactor. Here I add import java.awt.Color next to the existing java.net and java.nio imports and write Color.BLUE.

The one risk is a name clash. If the file already imports or declares another Color, the short name would bind differently or fail to compile. I probably need only a compile check of the test sources to confirm that. No new test is needed. The existing pack test should behave exactly as before, because the colour passed to png is the same constant.